Recorder reply and sync callbacks log through two older loggers: `log.Logger` in some files and `logging.Logger` in others. Both are called through `Logger.Companion`. Logging from these callbacks should go through the project's own logger, `Logger2`, so that output is consistent and in one place.

Right now `ReplyCallback` imports `log.Logger`. When a `PrivacySetRsp` or `TimeSyncRsp` arrives and is non-null, it calls `Logger.Companion.debug` with "返回结果: " plus the response, then dispatches `PrivacySetRspL` or `TimeSyncRspL` to `RecorderManager`. Sibling callbacks do the same through `logging.Logger`. Having two logger sources for the same kind of message is the problem. I'll switch the import to `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2` and call `Logger2.debug` directly. That only works if `Logger2` exposes `debug` in a form Java can call statically, which is probably through `@JvmStatic` or a static method and still needs a look. Some sibling files keep a `Logger2.Companion` reference, so it likely has a companion object too.

The message text and the dispatch calls stay exactly as they are, so behaviour apart from where the log goes does not change. The other callbacks (`StatusCallback`, `SendResultCallback`, the sync callbacks) need the same swap, using `d` or `debug` to match what each one calls now. A test should check that the events are still dispatched with the same fields and that the "返回结果" line is logged through `Logger2`.